The recharge agreement dialog still builds its tappable "用户协议" link with the old span and URL helpers, while the rest of the app now uses the shared text-span and agreement-URL utilities. Bring the dialog in line so the link highlights the same text and still opens the user agreement page.

Right now the dialog sets tvAgreement's text with content.clickableSpan, using a range from rangeOf(startIndex, endIndex). The click opens the page titled "用户协议" at UrlProvider.userAgreementUrl(). LinkMovementMethod and the transparent highlight colour make the span tappable without a pressed background. Other screens are moving to the shared helpers, and AgreementUrls is already imported elsewhere for agreement links. The old helpers are probably going away, so this dialog needs to move with them. I'll use content.toClickText with a plain IntRange(startIndex, endIndex) and take the URL from AgreementUrls.userAgreementUrl(). The WebServiceProvider.openWebPage call with the same title stays as it is.

The main risk is range semantics. toSizeSpan treats range.last as the exclusive end, so I need to check that toClickText does the same. I also need to check whether rangeOf treated endIndex as inclusive or exclusive. Otherwise the link could gain or lose a character. A test should confirm three things: the clickable span covers exactly the agreement text, clicking it opens the user agreement URL, and the index clamping still holds when startIndex or endIndex fall outside the text.